The camera component interfaces (FrameCallback, DisplayProcessor, i, j, p, v and others) each declare a one-letter method `a(ObserverManager)` that hands the component the camera's observer manager. Many of these interfaces also overload `a` for other callbacks, so the method's purpose is unclear. Give it a descriptive name, consistently across all interfaces and implementors.

Today MTCamera, when a part is added, checks it against each interface (k, j, m, i, u, v, FrameCallback, DisplayProcessor, p) and calls `a(observerManager)` on it. Many of those interfaces also have other methods named `a` with different parameters, such as `a()`, `a(d frame)` and `a(MTCameraLayout)`. That makes the binding method hard to find and easy to confuse with the event callbacks. In this presenter, three FrameCallback implementations have empty `a(ObserverManager frame)` overrides, and even the parameter name is misleading. I'm renaming the method to `bindObserverManager` in every interface, at every call site in MTCamera, and in every implementor: the presenter's three callbacks, CameraPreviewComponent, b_2, and the anonymous k and j classes in CameraDelegaterImpl.

I'm renaming instead of adding a new method that delegates to the old one, because the old name has no value worth keeping. Leaving it would keep the same overload ambiguity. The other `a` overloads stay as they are. Any implementor I miss fails to compile, because its `@Override` no longer matches, so the compiler finds the remaining sites. Still, I need to check the other implementors of k, m and u too. A test should confirm that adding a part to MTCamera still hands it the observer manager, for example that CameraPreviewComponent's `previewListener` is set.